Registering a shop can send the wrong photos to the server. Several things go wrong. Deleting the front photo does not stop the form from going forward. Picking interior photos in more than one batch keeps only the last batch. Deleting an interior photo leaves its uploaded URL in place. If the first submit fails and the user taps again, the front photo is added a second time. The uploaded picture list should always be the current front photo followed by the interior photos still on screen, in the order they appear, however the user got there.

Today AddShopActivity keeps the uploaded interior URLs in interiorPicList and the previews in datas2. uploadInteriorPictures clears interiorPicList before every batch, so a second batch replaces the first. onDelete removes only from datas2, so the URL of a deleted photo is still sent. The iv_delete handler for the front photo hides the delete icon and resets the image, but frontPic keeps its value. The check that shows 请上传门头照片 then probably still passes. At submit time the code runs interiorPicList.add(0, frontPic) on the field itself, so a retry after a failed request puts the front URL in twice.

The fixes are small and stay local. Deleting the front photo sets frontPic to null. Each upload batch adds to interiorPicList instead of clearing it. onDelete removes the entry at the same position from interiorPicList as it does from datas2, with a bounds check on each list. Submit builds a fresh pictureList from a copy of interiorPicList and puts frontPic at index 0, so the field is never changed and retries stay idempotent. I could instead rebuild URLs from datas2 at submit time, but the previews hold local paths, not URLs. Keeping the two lists in step by position is the simpler choice.

Index alignment only works if the URLs come back in the order of the paths. QiniuCloudUtil.uploadImages uses flatMap, which can reorder results, so I switch it to concatMapEager. Uploads still run in parallel, and results arrive in list order. The object key is currently System.currentTimeMillis() + ".jpg". Two photos in one batch can easily get the same millisecond and the same key, so I add a random UUID to the key. The test's Ui.pickPhoto helper also has to accept several names, so that one tap can return a multi-photo result.

Edge cases worth pinning down follow. A front photo uploaded, deleted, then uploaded again must end up as the new one. Interior photos chosen as two then one must give three entries. Deleting cell 0 must remove the first upload's URL, not the last one. A server 500 on the first submit, followed by a second tap, must not duplicate anything. onDelete must also tolerate a position past the end of either list, which the bounds checks cover.

The activity test should go through the whole flow. It picks old-front.jpg, deletes it and expects 请上传门头照片 again, then picks front.jpg. It picks inside-a and inside-b together, then inside-c, and deletes cell 0. It sets the stub's shops state to fail, waits for the 服务器发生错误 toast, then restores the state and submits again. Finally it asserts that picture holds exactly front.jpg, inside-b.jpg and inside-c.jpg in that order, checking the length as well as each key. A small helper that lays out the RecyclerView and finds a view in a given cell keeps these steps readable.